The screenshot helper is hard to read because its names say the wrong thing. The handler that reports a failed capture is called `InitHandler`, even though the field comment already calls it the failure message. The view it captures is held in a variable named `decorview`, but it is the web view, not the window's decor view. The date-stamped file name goes through a throwaway temporary. I want these names to say what they hold, and the redundant cast and temporary dropped, so the failure path is easy to spot. Capture, file naming and listener callbacks must behave exactly as they do now.

Today `ScreenShotUtils` builds two handlers in its constructor: `SuccessHandler` and `InitHandler`. Both bind to the constructing thread's Looper. `InitHandler` is what `screenshot()` messages when the bitmap is null or when writing the file throws. Its own Javadoc says it is the screenshot-failed handler. So "Init" misleads anyone tracing the error path. I'll rename the class and field to `FailHandler`/`failHandler` and update both send sites. A straight rename keeps the handler classes as they are; merging them into one handler keyed on message type would change structure for no gain. The handler's `handleMessage` body stays the same, so the listener still gets the same failure callback.

In `screenshot()`, the local `decorview` actually comes from `activity.findViewById(R.id.webView)`. I'll call it `webView` and drop the `(View)` cast. `findViewById` already returns a View, so the assignment compiles without it. Inside the `Callable` the drawing-cache calls and the bitmap copy stay the same apart from the name. Copying on the UI thread and writing on this thread is unchanged too. The file name becomes `formatter.format(new Date()) + ".png"` directly. The format string "yyyy-MM-dd HHmmss" is untouched, so names keep one-second resolution. Two captures in the same second still map to the same file, and the later one replaces the earlier, as the comment notes.

Nothing else in this file depends on the old names. Both handler classes are private and nested, so the rename can't break callers. The listener interface `onScreenShotFinish(boolean, String)` keeps its signature. In `MainActivity` I can rename the parameter from `bitmap` to `imgPath`, since it carries a path, not a bitmap. A test should pin behaviour: a null drawing cache and an exception during the write each deliver the failure callback. A successful capture writes a `.png` named by the timestamp and delivers success.